The home-screen widget's interactor no longer fits the rest of the app. It is built on the login interactor, overrides a consistences call that the login interactor does not declare, and still uses old names for the line model, session, user and DTO fields. Bundle and credit data for the widget are fetched through the dashboard interactor, so they are not clearly made as widget calls. The widget interactor should stand alone on the shared session logic, build against the current models, and make all of its calls as widget calls.

Today WidgetInteractor extends LoginInteractor. It overrides getConsistences, but LoginInteractor's consistences method is loadConsistences, so the override has nothing to override. The profile repository is injected with parametersOf(Source.WIDGET), so consistences are read as widget calls. Bundle and credit data are not: the presenter builds a DashboardInteractor(true) for them, and I cannot tell from here which source that flag picks. The login parent also brings login, sign-up and login-switch dependencies that the widget never uses.

The parent the widget needs is SessionInteractor, which LoginInteractor itself extends. Moving to it drops the login baggage, and getConsistences becomes a plain function instead of an override. Another option is to make LoginInteractor open and keep it as the parent, with its consistences method overridable and its profile repository protected. I still prefer SessionInteractor. Inheriting would share LoginInteractor's profileRepository, which is injected without Source.WIDGET, and that is exactly what the widget must avoid. It would also keep the login validation and session update that loadConsistences runs, which the widget does not want.

For the line data I inject a DashboardRepository with Source.WIDGET in the same way as the profile repository. I add getMobileLineInformation(lineNumber), which zips getMobileLineBundleData and getCreditData into a MobileLineInformationUiModel. The presenter can then drop DashboardInteractor and go through widgetInteractor only. Because of the zip, an error from either call fails the whole Single, so the presenter's error handling has to cover that. withRetryAndLogging is now called as a function that wraps the repository Single rather than as an extension. I still need to check where it is defined and that it still retries and logs.

The rest is catching up with renamed APIs. ConsistenceLineUiModel now uses lineNumber, lineName, lineSelected, isFavourite, isExpired, isSuspend, isMobile, isLandline, lineOfferProfile and state. The mapping keeps the same logic: CESSATO_13M sets isExpired and SOSPESO MOROSITA sets isSuspend. lineName, lineSelected and isFavourite stay fixed, and the comment needs updating to say so. The sim DTO's line checks and user type are now called as isMobileLine(), isFixedLine(), isLimitedLine(), isFwaLine() and getUserTypeConverter(). The empty check on msisdn becomes ValidationUtils.isNullOrEmpty. The session's line number is read as userPhoneNumber, and the user's login state is read as isAuthenticated. setShowIconError should probably build its key with FormatUtils.getIconErrorKey, not getShowErrorKey. I need to confirm that key is the one the icon-error read uses, so the stored flag is found again.

Line selection keeps its rule. If a session phone number is known, the line must match it exactly, mobile or not. Otherwise the first mobile line is chosen, matching msisdn when one is given. The not-logged-in path is unchanged as well, and MOCK_JSON builds still report a logged-in user. The presenter and the widget providers also need updating for their renamed calls, and those still need a look.

A test should check that getMobileLineInformation combines bundle and credit for the requested line, and that a failure in either call reaches the subscriber. It should check that buildConsistenceLines maps the two stato values to isExpired and isSuspend, and turns null fields into empty strings. Line selection should prefer userPhoneNumber over the mobile fallback. Last, the icon-error flag should be stored under the key that the icon-error read uses.